Calls that convert dp to px through the frame's `Utils.dpToPx` pass the app context under several different `ApplicationInit` field names: `context`, `baseContext` and `applicationContext`. Each call site should use one canonical app-context field, so the duplicate aliases can go away and readers stop wondering whether the choice matters.

In the Google branch of `BindAccountActivity`, the 22dp corner radius for the white, grey-stroked background is computed with `Utils.dpToPx(ApplicationInit.context, 22f)`. Other places do the same conversion through `ApplicationInit.baseContext` or `ApplicationInit.applicationContext`: `WatchMultiAdPartHolder`, `BookStoreS52ViewHolder`, `MulityWMLInfoListAdapter`, `VGapItemDecorator`, `ToastDialog` and `ExchangeAdapter`. All of them probably refer to the same application-wide context. Having three names for one object is confusing and blocks removing the extras. I'm standardizing on `ApplicationInit.appContext` and changing only the context argument. The dp values and colours stay exactly as they are, so nothing visible should change.

I could swap these calls to `Utils.dpToPxCtx`, which many neighbouring calls already use. That would be a larger behavioural change, though, so I'll leave it for another pass. I still need to check that `appContext` is initialized before any of these views are built, and that it points to the same instance the old aliases did. If it were null or set later, the conversions could fail or change. After that, any remaining uses of the old aliases across the project still have to be updated before those fields can be deleted. A quick test should confirm that the 22dp radius resolves to the same pixel value as before.